The shared AdMob base class is being reworked so that its state (hash code tag, activity, paid-event listener, full-screen content callback, load time, showing flag) is exposed as Kotlin properties rather than Java-style getter and setter methods. The native, interstitial, banner and app-open ad wrappers still call the old methods and will no longer compile. They need updating to use the new properties. Logging, load timing, paid-event reporting and view placement must behave exactly as they do today, so hosts of the SDK see no difference.

NativeAdMob reaches into AdMobBase through accessor calls throughout. Every log line builds its tag with `${getHashCode()}`. internalLoad passes `getActivity()` to AdLoader.Builder, attaches `getPaidEventListener()` to the loaded NativeAd, and calls `getActivity().addContentView(...)`. onAdLoaded calls `setLoadTime(Date().time)`. Both show overloads use `getActivity().runOnUiThread`. Once the base class exposes these as Kotlin properties, the old method names stop resolving, so this file and its siblings need updating together.

The fix is mechanical but needs care. Each `getX()` becomes a read of property `x`, and `setLoadTime(...)` becomes an assignment to `loadTime`. For the log tags I am switching from `${getHashCode()}` to `$hashCode`. I need to be sure this resolves to the base class property and not to `Any.hashCode()`. In Kotlin a property and a function can share a name. A bare `$hashCode` in a template reads the property, because a function reference would need `::`, so the tag text should stay the same. Still, I want to confirm that the base declares `hashCode` as a property. Otherwise the code might not compile, or the tags could change format.

There is a shadowing detail to check. NativeAdMob.init takes a parameter named `activity`, so inside init that name means the parameter, not the base property. init makes no `getActivity()` call, so that is harmless. In internalLoad, show and the listener callbacks there is no such parameter, so `activity` means the base property, which is what the old `getActivity()` returned. The `nativeAdView?.setPosition(position)` call in show(position) belongs to the native view type, not the base class, so I leave it alone. Likewise I leave the transactionId handling, the order of onAdStatePreOpen and onAdStateOpened in onAdImpression, and the early return in destroy when the ad is not ready.

I could instead keep thin `getX()` shims on the base class so subclasses would not need touching. That would leave two ways to reach the same state, and keeping both the property and a `getHashCode()` function risks confusion with `hashCode()`. Updating the call sites is cleaner, and the sibling wrappers get the same treatment. InterstitialAdMob switches to `paidEventListener`, `contentCallback`, `loadTime` and `isShowing`. BannerAdMob and AppOpenAdMob switch their log tags. BannerAdMob's use of AdizBannerView also moves to `getAdViewContainer()`, `setLayoutListener(...)` and `setPosition(...)` calls instead of property syntax. That probably follows the banner view's API, and I should check that the view class indeed exposes those methods.

Beyond these four wrappers, anything else that extends or calls AdMobBase, such as other network adapters or internal helpers, probably uses the same getters and needs the same update. A project-wide search for `getHashCode(`, `getActivity(`, `setLoadTime(`, `getPaidEventListener(`, `getContentCallback(` and `isShowing()` should catch the stragglers.

Behaviour should not change, so tests should pin that down. After a successful native load, `loadTime` should be set and the loaded ad's onPaidEventListener should be the base's listener. The ad view should be added to the activity's content and stay hidden until show is called. Log tags should still read like `[NativeAdMob-<hash>]` with the same hash value as before. For interstitials, a second show while `isShowing` is true should still return early. The main proof, though, is that the module compiles against the reworked base.